In the main screen, the story action (action 12) does nothing: its branch is commented out because the story screen is not yet part of the build and the branch references an order draft class that exists nowhere. That action should open the story screen with its extras again. Separately, WebActivity is now in the build, but every web-link action still opens it by class-name lookup, as do push messages that carry a link. Those should refer to the web screen directly, so a rename or move shows up at compile time rather than as a broken screen at runtime.

Today `MainActivity`'s action handler opens every web page (the Q&A link in 19, the peach-growing links, the weather and new-menu coupon pages, the badge and quest pages, the purchase ranking in 42) through `Navigator.intent(this, Navigator.WEB_ACTIVITY)`. That is an explicit intent built from a class-name string. The push handler in `ActivityTask` does the same for messages with a link. Case 12 sits inside a block comment, so a story action currently falls through and opens nothing. Its note says it waits for `StoryActivity` to be in the build and for `OrderDraft`, which exists nowhere.

The two changes have the same cause. `Navigator`'s string constants exist so the app can name screens that are outside the build. `WebActivity` is now inside it, so going through a string gives up the compiler check for no reason. I import `com.cylador.foodproapp.syvavia.ui.web.WebActivity` and use `Intent(this, WebActivity::class.java)` at each call site. In `ActivityTask` I use `android.content.Intent(activity, WebActivity::class.java)` and drop its `navigation.Navigator` import, which nothing else there needs. Then I delete `WEB_ACTIVITY` from `Navigator`, so no new caller can drift back to the string form. Before deleting it I still need to search the whole project for other uses of the constant, because any I miss will stop compiling.

Story is the reverse case. `StoryActivity` is still not in the build, so `StoryActivity::class.java` cannot compile, and that is why the branch was commented out. Rather than leave it dead, I add a `STORY_ACTIVITY` name to `Navigator` alongside the other out-of-build screens. Case 12 then uses `Navigator.intent(this, Navigator.STORY_ACTIVITY)`. Once story joins the build, it can move to a direct class reference the same way web just did. What launching does while that class is absent depends on how the system resolves a component that isn't there. Probably the start fails, so this needs a look before I rely on it.

The `viewModel.orderDraft.value = OrderDraft(0, 0, 0, 0)` line cannot come back. `OrderDraft` is defined nowhere, and as far as I can tell nothing reads an order draft. Inventing a class and a view-model field to reset a value nobody reads would add surface without behaviour. I drop the line and leave a short comment saying what used to be there and why it is gone. If someone later finds a reader of `orderDraft`, the comment points them at the gap.

The extras in case 12 keep their current handling. `StoryKey_FCODE`, `StoryKey_OFFCIAL`, `StoryKey_ID` and `StoryKey_WIRTE` are read with defaults of 0, false, "" and false when the bundle or the key is missing. They are still forwarded, so the story screen receives defaults rather than missing extras. The existing comment already says this, and I keep it. The misspelled key names stay exactly as they are, since the receiving screen presumably reads the same spellings. The web actions keep their "KIND", "TITLE" and "URL" extras and their early returns when a trimmed id or coupon value is empty. Only the way the target is named changes.

A test should fire action 12 with a full bundle and with a null bundle. It should check that the started intent's component class name is the story screen's full name and that the four extras carry the given or default values. For the web actions, it should check that the component resolves to `WebActivity` with the same KIND, TITLE and URL as before. It should also check that a link-bearing push message in `ActivityTask` still starts `WebActivity` with `NavigationMode.Normal` as its kind.